The background-check list searches companies only for the logged-in user, with no other user selected. Today it still has to supply the current user id and an empty selected-user id on every search and every new page. A simpler call taking just the search text and page is wanted, so this common case stays short and consistent.

SurveyCompanyListHelper has a single update method. It takes the search key, page number, a user id and a selected-user id, and stores the key in companyname and the page in pageindex. The background-check list always searches as the logged-in user with nobody selected. So that screen has to pass the current user id and null itself on each call, and that repetition is easy to get wrong. I will add an overload of update taking only searchkey and pageNum. It forwards to the full method with WeltaniaChat.getuserid() and null.

I prefer an overload to changing the existing signature, because other callers probably pass a real selected user and must keep working. The user id is read on each call rather than cached, so a login change is picked up. If getuserid returns null or empty, the request should behave as it does today when a caller passes that value. That still needs a look.

The background-check list's callers should move to the short form. A test should check that the short call sets companyname and pageindex just as the long call does, with the logged-in user id and no selected user.